The nano proto message classes don't build or read cleanly against the current runtime APIs. In this telephone message, the nested TelephoneNumber type is referenced through a flattened import instead of through its enclosing Telephonenumber class. writeTo declares a CodedOutputStream exception it never throws. The packed-repeated loop for flagCategories calls an opaque input.n() where the runtime has a readable method for bytes remaining before the limit. The class should match the other nano messages so it compiles consistently and reads clearly, with no change in wire behaviour.

Right now the class imports Telephonenumber$TelephoneNumber as if it were a top-level type. It uses that flattened name for the telephoneNumber field and for the lazy construction in mergeFrom, where a repeat of field 1 merges into the existing object. I want to import the outer Telephonenumber and refer to Telephonenumber.TelephoneNumber, so the source treats it as the nested class it is. That changes only how the type is named, not which class is used. The field declaration and the `new` in mergeFrom have to change together. I should also check whether anything else in this file still refers to the old flattened name.

writeTo currently declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException. The body writes to a CodedOutputByteBufferNano, so the stream exception looks spurious. The same trim applies to many sibling messages, including Journey, Journey$Ticket, PaintParameterResponse, WebClientProperties and the searchbox stats types, so I'll narrow the clause to the nano buffer exception for consistency. Dropping a checked exception from an override only narrows it, which is allowed. After this, the CodedOutputStream$OutOfSpaceException import may be unused here and needs a look. The CodedOutputStream import stays as long as something else in the file uses it.

In the packed flagCategories path there are two passes. The first counts only accepted enum values to size the array. The second rewinds to startPos and fills the array. Both passes loop while input.n() > 0. I'm replacing that with getBytesUntilLimit() > 0, which is what the sibling files use for the same counting pattern. The comparison and the limit semantics are unchanged. I'm keeping the other short accessors (j, p, c) as they are, because the related files leave them alone too and renaming them is a separate concern.

For edge cases: an empty packed block should still produce no additions, and a block with unknown enum values should still skip them in both passes, so the counted size matches what is filled. A test should round-trip a TelephoneProto with telephoneNumber set and flagCategories supplied in packed form, including an unrecognised value. It should also check that merging field 1 twice combines the two messages and that serialized size equals the bytes written.